The check in BillingView that decides whether the named access point's network is connected relies on a per-network access point type lookup that stock Android does not provide. It should work on standard Android devices so the SDK can tell whether that network is up.

Right now the check walks the NetworkInfo array and, for each entry whose state is CONNECTED, logs and compares apName against getApType(). That accessor is not part of the public NetworkInfo API, so the code only works where some platform extension supplies it. The standard way to learn which access point a mobile connection uses is getExtraInfo(), which reports the APN name for cellular networks. I'll switch both the log line and the comparison to it and keep the rest of the loop as it is. The new ConnectByAp, built on requestNetwork, tells us when a cellular network comes up, but not its APN, so it can't replace this name match.

For Wi-Fi or other networks, getExtraInfo() may be null or something unrelated. TextUtils.equals already handles null, so those entries simply don't match. The match is case-sensitive. Whether apName is always written in the same case as what devices report still needs a look. I'm also adding an import for android.util.Base64, which other work in this file will use. A test should pin down three cases. A CONNECTED entry whose extra info equals apName returns true. A disconnected entry with the same name does not. A connected entry with null extra info neither throws nor matches.